The example test's screenshot still shows the progress overlays. They go away only after a short delay, and the test captures the window before that happens. The saved image should show the settled screen with the overlays gone, so that it gives a true picture of the app.

After the dialog handling, the test calls waitFor(() -> true) and then draws the decor view into a bitmap. The condition holds at once, so this probably returns without moving Robolectric's paused main-looper clock. The overlays are removed by a delayed post, and that post never runs before the draw. Waiting on some condition does not fix this. Only advancing the scheduler makes the delayed removal happen.

I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). It moves the clock forward and runs every task that comes due in that window. That needs the Looper, Duration and static shadowOf imports. I could instead poll for a specific overlay view to disappear, but that ties the test to view ids it has no other reason to know. Idling is simpler and matches the cause. The one risk is the delay length: I still need to confirm the overlay dismissal delay is under one second, or the screenshot will keep showing them. The test should pin down that the captured window has no overlays on it.